The shared test base class for the app's end-to-end tests can sign users up, click buttons and wait on conditions. It has no way to read or tap the rows of a list. The new chat and people tests need to check what a chat list, friend list or online-player list shows, and to tap a named entry. One example is opening the player dialog for "ben" from the More tab. Without list support, each test has to dig through adapters on its own. The base class should offer this so the tests stay short and readable.

Right now AppTest offers helpers such as click, waitFor, idle and dialog(), plus a logout flow that ends when app.stage_ returns to 1. Nothing in it handles a ListView. The upcoming ChatJobsTest and PeopleJobsTest need to assert on row contents, for example a chat line containing both "amy" and "hello there", or a private-chat row showing "(1)". They also need to tap a row by its visible text in onlineUserLV_, friendLV_, blackListLV_ and chatRoomLV_.

I will read rows through the adapter instead of through the ListView's children, because under Robolectric the list may not have laid out any child views. For each position I call getAdapter().getView(i, null, list) and walk the returned view tree. Every TextView's text gets appended with a space after it, so one row reads as a single string that contains checks can match. An empty adapter gives an empty list, which the tests use to assert that a friend or blacklist entry is gone. To tap, I wait until some row contains the text, find its position, and call performItemClick with a freshly built view and that position as both position and id. Then I call idle() so the click handler runs. The waitFor matters because rows come from server pushes. Once it passes, the scan cannot run past the end, unless the list changes between the wait and the scan. Matching is by substring, so "amy" would also match a longer name. That is acceptable for these fixtures.

The sequence of More tab, then the online-player row, then a check that playerDialog_ is showing appears in several tests, so I will give it a helper of its own, openPlayer. The tests themselves check stage numbers and toasts after some taps.